Confirm dialogs are opened through an extension method on the activity, and callers use inconsistent argument names such as actionPositive, onConfirmAction and showDialogTitle. The sign-off reminder in SignOffUiCallback should be shown through the shared, non-extension confirm-dialog helper, with its button callbacks named consistently. Every call site should then read the same way.

Today SignOffUiCallback, when dayCount is above zero, calls task.activity.showConfirmDialog. It passes the title, a message with the day count capped at 29, and the review and skip labels. It wires actionPositive to SignOffConfirmRunnable, actionNegative to task.skipAction, and sets showDialogTitle = true. The other dialog callers (the UDT dialog, the ignition observer, sign-off confirm, secondary logout) are moving to a top-level showConfirmDialog that takes the activity as its first argument and uses onOkBtnClick, onCancelBtnClick, onDismiss and autoDismiss. This call has to match, or it won't compile once the extension is gone.

So I pass task.activity first, rename the callbacks to onOkBtnClick and onCancelBtnClick, and drop showDialogTitle. The new helper probably shows a non-null title on its own, so that needs checking. The no-days branch stays unchanged. A test should check that a positive dayCount shows a dialog whose OK button runs SignOffConfirmRunnable and whose cancel button runs skipAction. The title should still appear, and counts above 29 should still show 29.